The cart's empty and no-network placeholder calls EmptyViewFactory with method names that no longer match the names used elsewhere. The goods list, search and order list screens are moving to one naming for building and configuring the empty view. Until the cart does the same, it is likely out of step with the factory and may not compile. It should use the shared API so it keeps working and stays consistent.

In updateEmptyView, the cart creates the empty view once, when adapter.getEmptyViewCount() is zero, by calling build() on EmptyViewFactory.create(context). It then wraps adapter.getEmptyView() and configures it with setIcon, setTitle, setSubtitle and setVisible(false). Which values it uses depends on NetworkUtils.isNetworkAvailable(activity). The other screens are being moved to getView(), setIconRes, setMessage, setSubMessage and setOptVisible. The cart has to match, or it probably won't compile once the factory keeps only those names. The cart's names (setTitle, setSubtitle) are also unlike the older variants on the other screens (setImage, setText, setButtonVisible). So this looks like one API being settled on across screens, and I'm not adding aliases to the factory.

The mapping is one-to-one. The icon, message and sub-message resources stay the same in both branches, and the option button stays hidden. The network check is unchanged, and so is the footer handling after it. A test should check the cart's empty view in both branches: the empty_cart icon with cart_empty_msg and cart_empty_msg_sub when online, and no_network with its sub-message when offline, with the button hidden each time. I still need to search the project for other callers of the old names.